The track-info stream callback calls Podcast4760 helpers named only by numbers, such as access$4200, so nobody reading it can tell what each call does. The calls should read clearly while behaviour stays exactly the same, so the track-info flow is easier to maintain.

When the stream status arrives, TrackInfoStreamListener removes dialog 3 and calls access$4200, which clears trackInfoTask. Later it fills the track-info fields, then calls access$4600, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$4900, and shows dialog 2. access$4900 puts the now-playing text back in the title, but only when audioService is non-null and active. I want to rename these helpers in Podcast4760 after what they do: trackInfoTaskEnded, resetTrackInfoScroll and showNowPlaying.

I am renaming the helpers rather than inlining their bodies because other callers share them: the metadata listener, the error runnable and the cancel listener. Renaming keeps one definition, and every call site has to change along with it. Other Podcast classes have their own numbered helpers. The same number probably does not mean the same thing across those classes, so I map each one by reading its body. A test should check that the order and effects stay the same: the task is cleared, the scroll is reset, showingTrackInfo is true before showDialog(2), and the title changes only when the service is active.